On devices below Android 11, people who have never been asked for storage permission never see the system permission prompt. Instead the app shows a "go to settings" dialog, as if they had already chosen "don't ask again". First-time users are pushed into the settings app for no reason, and the normal runtime prompt is unreachable. The "permanently denied" path should only apply after the app has actually asked for the permission at least once. The Fragment helper should also stop keeping result callbacks for requests that are never made.

`isPermissionPermanentlyDenied` returns true whenever `shouldShowRequestPermissionRationale` is false and `WRITE_EXTERNAL_STORAGE` is not granted. Android also reports the rationale flag as false before any request has been made, and the comment on the method already admits this. In `requestStoragePermission`, below API 30, that check comes before the rationale branch and the plain "first request" `else` branch. So a fresh user who has never been prompted matches the permanently-denied branch and gets `showGoToSettingsDialog`. The `else` branch that would call `ActivityCompat.requestPermissions` is effectively unreachable on first use. The simplified Fragment variant and the launcher-based Fragment variant use the same ordering, so they probably share the problem.

I can't tell "never asked" from "don't ask again" using the rationale flag alone, so I'll add the missing fact myself. I'll keep a private boolean on the `PermissionUtils` object that records whether a storage request has been issued in this process. `isPermissionPermanentlyDenied` will then return true only if that flag is set, the rationale flag is false, and the permission is still denied. I could persist the flag in SharedPreferences so it survives process death, but that needs a context and storage plumbing this utility doesn't have. An in-process flag is the smallest change that fixes the first-run case. The cost is that after a restart, a user who really chose "don't ask again" gets a runtime request that the system probably denies without showing a prompt. I need to check whether the result handlers then route that user to settings. If they don't, that case still needs fixing.

The flag has to be set at every place a runtime request actually goes out. In the Activity path, that is the rationale dialog's `onConfirm` and the `else` branch. In the simplified Fragment path, it is the same two spots around `fragment.requestPermissions`. In the launcher path, it is both places that call `permissionLauncher.launch`. Inside the rationale dialogs, I set it only in `onConfirm`. If the user cancels the explanation, no request happens, and the next attempt should still be treated as not yet asked.

While I'm in the simplified Fragment variant, I'll fix a related leak. The callback is put into `permissionCallbacks` under the fragment's hashCode before the `when`. Only `handleFragmentPermissionResult` removes entries, and the settings branch reports through its own dialog. So every trip through the settings branch, or a cancelled rationale dialog, leaves a stale entry behind, and that entry could fire on a later unrelated result. I'll move the store into the two branches that call `fragment.requestPermissions`, right before the call, and update the nearby comment to say so.

The flag is a single global, not per-activity. That fits because only one permission is involved, and the OS-level state it mirrors is per-app anyway. API 30+ handling and the granted-check branch don't touch the flag and stay as they are.

A test should pin down four things. With a fresh object state, permission denied and rationale false, the Activity and both Fragment entry points issue a runtime request and don't show the settings dialog. After one request has been issued, the same denied and rationale-false state leads to the settings dialog. Cancelling the rationale dialog leaves the next call on the runtime-request path. Going through the settings branch or cancelling the rationale dialog in the simplified Fragment variant leaves no entry in `permissionCallbacks`.